The driver app's map screen calls the backend for membership status, driver location updates, logout status, trip history and fare lookup, and it also calls the Google Directions service. Every one of these addresses is typed out inline, sometimes twice. Other screens point at different hosts for the same backend. Moving servers or switching environments means hunting through many files, and it is easy to miss one. I want the map screen, along with the rest of the app, to get its endpoint addresses from one shared place, so changing a host is a single edit and requests behave the same as before.

The map fragment builds every request from a literal string. `checkMemberShipStatus` posts to the `fetch_plan_status` action. `LogOutTask` and the background `HttpPost` task both post to `update_driver_latlong`. `DriverLogOutStatus` uses `update_driver_login_status`, `summeryTask` uses `insert_trip_history`, and `RateCardMethod` and another `HttpPost` task both hit `fetch_fare`. Directions go out two ways. The URL builder concatenates a full Google Maps directions path with the query and a key placeholder. `getDriverArriveDistance` hands the maps root to Retrofit as a base URL. So the same address appears in several places, and nothing ties the copies together.

That duplication is the cause of the drift. The other screens I'm touching show the same backend reached under several hosts and path prefixes, some `http` and some `https`. Login, registration, documents, payment cards and booking deletion each had their own literal. A host change today means editing every file, and one missed copy fails quietly at runtime.

The project already has a `ServerAddress` class, and the other screens are being pointed at it. I'll use the same approach here and not add a per-file constant or a local base-URL field. In this file I'll use `MemberShipStatusURL`, `UpdateDriverLatLongURL`, `DriverLogoutURL`, `InsertTripHistoryURL`, `RateCardURL` and `DirectionsRootURL`. Where two call sites share an action, they should share one constant: both `update_driver_latlong` callers and both `fetch_fare` callers. That way they can't diverge again. Building each URL from a base plus an action name at the call site is tempting, but it puts string assembly back in the fragments. Whole-endpoint constants keep the call sites trivial.

The directions root needs care because it is used two ways. The URL builder will append `api/directions/` to `DirectionsRootURL`, and Retrofit uses it directly as `baseUrl`. Retrofit rejects a base URL that doesn't end in a slash, and the concatenation only works if the root ends at the `maps/` segment with its trailing slash. One value therefore has to satisfy both uses, and it should match the old literal exactly. The `&key=YOUR_API_KEY` suffix and the `sensor=false` parameter stay as they are; moving them is out of scope.

The scheme also needs a look. The map screen used `http` for the backend, while the card endpoints used `https` on what looks like the same host. Whatever `ServerAddress` holds decides the scheme for all of these calls. If it ends up `http`, the app's cleartext network configuration has to allow it. I also need to confirm that this fragment can see `ServerAddress`. Several sibling files need a new `com.talsato.WebServer.ServerAddress` import, so this one probably does too unless it already has it. The remaining screens with inline addresses should be converted in the same pass so the shared class really is the single source.

A test should pin down that each constant the map screen uses resolves to the same action query string as before. It should cover `fetch_plan_status`, `update_driver_latlong`, `update_driver_login_status`, `insert_trip_history` and `fetch_fare`. It should also check that `DirectionsRootURL` ends with a slash, and that the directions URL built from it has exactly one `api/directions/json?` segment with the origin, destination and sensor parameters in their current order.